After a rotation or other recreation of the chat screen for a JID with no stored contact, such as a channel that was just opened, the screen loses its contact. Channel controls like the mute button then break. The chat should keep working after recreation exactly as it did before.

In onRestoreInstanceState the JID is read back from the bundle and contact is set from App.getContact(jid) with no check. For a JID that has no saved contact, the lookup returns null. It overwrites the placeholder contact that onCreate built for the unstored JID, so everything that reads contact afterwards, such as the channel mute button, sees null. I could rebuild the placeholder in the restore path, but that would copy onCreate's logic. Instead I only replace contact when the lookup finds one. Stored contacts still refresh from the JID, and unstored ones keep the placeholder. I also update the method's comment to state this behaviour.

The lookup now runs twice. App.loadContact says a successful read is cached, so the second call is probably cheap, but I should still check that. The test for muting and unmuting a channel should recreate the activity after opening the channel, then confirm that the mute button is still shown and still shows the mute text.